The walk card in the premium home task area still follows the old task-card contract. It keeps its own reference to the home data, decides on its own whether it is "available", and reacts to clicks through the old callback. The task cards are being reworked around a shared card frame. That frame owns the bound home data and the achievement flag, and it routes touches with card-relative coordinates. The walk card should fit this frame with no change in behaviour: the same step counts, achievement-flag rules and calorie figure, and the same behaviour while data has not loaded yet.

PrmTaskCardWalk extends AbsPrmTaskCard but reads a homeTopModel field and overrides isTaskAvailable and onCardClick. The reworked base class stores the data in a package-visible field named model, set in bindData alongside caloriesData. bindData then sets mAchievedFlag from isAchieved() and calls updateContent(). Touches are delivered in card-relative x and screen y, matching isTouchInside. So the walk card no longer matches the base: its overrides would not be called, and its field would never be filled. I am not building a parallel field or an adapter. The card should use the base's model directly and rename its overrides to isAchieved and onCardTouched, so the base alone decides when to refresh and when to show the flag.

The logic itself should not move. isAchieved still returns false when model is null and otherwise true if either WALK or LOGIN is completed. updateContent and updateStepCounts still return early on a null model, and the step counter still skips while loginPhase is set. The walk flag still turns on when objective <= steps or the completion types contain WALK. The six-digit font switch and the calorie text from getUsedCalories stay as they are. The null case matters because bindData can run before the home data exists. In that case the flag must end up invisible and nothing should throw.

I still need to look at onCardTouched's body. Any hit tests there should read the coordinates the way isTouchInside expects. The code that calls bindData and the other task card subclasses probably need the same renames. A test should bind a null model and check that the flag is hidden with no crash. It should bind a model with only LOGIN completed and check that the flag is shown. Finally, it should check the walk flag state when steps equal the objective.